On the symptom entry screen, the form is filled from a loaded entry: the entry being edited, or today's entry when starting a new one. A later load of that entry writes over the fields again, for example when the screen is recreated or the load runs twice. Any changes the user has already typed or slid are then lost. The form should be filled only once, and the user's edits should survive later loads and configuration changes.

Today `DormeToScreen` runs two prefill effects. One, keyed on `prefillId`, calls `loadSymptomPrefillById` when editing and `loadSymptomPrefill` otherwise. The other, keyed on `state.prefillSymptom`, copies every non-null value into `eventAtMillis`, `bloating`, `pain`, `gas`, `mood`, `stress`, `existingRecord` and `note`. Nothing records that the copy has already happened, so each new emission of `prefillSymptom` replaces what the user entered. The bowel log screen already avoids this by keeping a `prefilled` flag and filling through a fill-once effect. I want the symptom screen to work the same way, not to try to stop the model from emitting again.

I am adding `prefilled` as a `rememberSaveable` flag so that it survives rotation and process recreation. A plain `remember` would reset it and bring the overwrite back on recreation. The copy moves into `DormeToPrefill`, which gets the flag, `uiState` and all the field states. The load moves into `SymptomPrefillLoader`, the same way the bowel screen now hands its load to `BowelPrefillCoroutine`. Both are passed as the effect `block` with a cast whose form is unclear to me. I still need to check that the loader keeps the by-id versus today split, and that casting `existingRecord` to `MutableState<String>` fits how it is declared. A test should load an entry, change a slider and the note, trigger a second load or recreate the activity, and confirm the edits remain. It should also confirm that the first load still fills every field and sets `existingRecord` when editing.